The Javadoc above the UUID constants in ClientManager opens with an odd clause, "The given code names no values". It reads like a leftover note, not documentation. The comment should simply say that these are the Nordic UART Service UUIDs, so readers know what the constants mean.

ClientManager declares three UUID constants: CONSTANT_service_uuid, CONSTANT_read_gatt_uuid and CONSTANT_write_gatt_uuid. They hold the 6e400001, 6e400003 and 6e400002 values of the Nordic UART Service. The doc comment above them starts with "The given code names no values:", which tells a reader nothing about the constants. It only makes them wonder where the values came from. The useful part is the second half, which names the service and says it is serial over BLE with replies and orders on separate characteristics.

I'll drop the leading clause and keep the explanation as a plain description. It is a comment-only edit, so the UUID strings, the field names and their public static final modifiers all stay exactly as they are. Nothing that reads these constants is affected, and no test needs to change. At most, an existing check that the UUIDs parse and match the NUS values still holds.